In the post reply list, a reply whose target creator has an unrecognised type shows no name after "回复". The row reads replyer, "回复", then the content, so it is unclear who was answered. Every reply should show the target's name. Only types 1 and 3 also get the blue name with a badge.

The switch on getOldDataCreaterType() in PostReplyAdapter handles types 1 and 3 with a blue name plus badge. Types 4 through 7 each call appendCreaterName. The default branch only breaks, so any other value, including 2, leaves ssb1 ending in "回复" with nothing after it. The comment above the switch even spells out that gap. I want the default to behave like the name-only types, so I make case 7 fall through into default and have default call appendCreaterName. I also rewrite the comment to say every other type gets the name only. That is smaller than adding a case for 2 and leaves nothing unlisted.

PostCommentAdapter has the same kind of gap: its case 2 does nothing and there is no default. It gets the matching fix of a blue nickname for 2 and default.

A test should check that type 2 and an out-of-range value both put the creator name after "回复", and that types 1 and 3 still get the badge.